The barcode wrapper classes talk to the renderer through bare integers. The symbology mapping in Barcode is a long switch of literals like 22, 19 and 40. The default bearer bar style is a plain 1, and "no bearer bars" is a plain 0. Nobody can tell which renderer id a case means without a lookup, and a wrong digit would go unnoticed. The same habit shows up in the other barcode classes and in the servlet. I want the code to say by name what each value means. Every symbology must still render exactly as it does today.

Today `toSymbologyId` in `Barcode` turns each public symbology constant into a renderer id through a switch. Every case assigns a numeric literal to a local called `code`: CODABAR to 0, CODE25 to 2, INTERLEAVED25 to 19, CODE128 to 22, UPCA to 40, ISBN_2 to 46, and so on. The default branch also assigns 22, which is the CODE128 id. The comment above the switch says the renderer ids follow neither the order of the public constants nor a gap-free range. That is why the switch exists, and also why the literals cannot be checked by eye. Elsewhere in the class, `bearerBarStyle` starts at 1, described only by a Javadoc link to `BEARER_BAR_FRAME`. The branch without bearer bars calls `renderer.setBearerBar(0)`.

The root problem is that the meaning of each number lives only in the renderer. The renderer package's `IBarcode` interface probably declares named ids for these symbologies and for the bearer bar modes. I plan to import it and write `IBarcode.CODABAR`, `IBarcode.ITF14`, `IBarcode.CODE128` and so on in each case, and `IBarcode.BEARERBAR_NONE` in the branch without bearer bars. The field default becomes `BEARER_BAR_FRAME`, so it states what its Javadoc already claims. I am also renaming the local `code` to `symbologyId`, because `code` reads like the barcode data rather than an id.

I considered a lookup array indexed by the public constant instead of the switch. The comment's point about order and gaps argues against that. A table would hide the pairing again, and it would need its own bounds handling for 0 and negative input. Passing the public constant straight through is not possible either, because the numbers differ. Keeping the switch and only naming the right-hand side keeps the structure the comment describes. Each pairing can then be read on its own line.

The key risk is a silent remap, so the values still need a check. Each `IBarcode` constant I use must equal the literal it replaces. Some names do not match the public name: CODE25 maps to `IBarcode.CODE2OF5`, and ISBN_5, ISSN_2 and ISSN_5 sit at scattered ids (14, 16, 47). `BEARER_BAR_FRAME` must be 1 and `BEARERBAR_NONE` must be 0. The default branch must keep falling back to the CODE128 id for unknown values, including 0 and negatives, exactly as the existing comment says. Changing that fallback is not part of this task.

The same cleanup belongs in the neighbouring classes. `PDF417`, `DataMatrix` and `QRCode` each call `setType` with 101, 102 and 103, which can become the matching `IBarcode` names. Their comments about lying outside the 0 to 47 range still hold. The servlet passes small integers to `setSymbology`, and those should use the `Barcode` constants. This is only behaviour-neutral if each parameter value was already the public constant for that symbology. I still need to confirm that against the constant declarations. The `IRenderer` parameter names and two small tidy-ups in `AbstractServlet` (inlining a `Font` variable and dropping a redundant `(int)` cast) can go along with this.

A test should pin the full mapping. For every public symbology constant, `toSymbologyId` should return the same number it returns now, and an unknown value, 0 and a negative number should each yield the CODE128 id. It should also check that a fresh `Barcode` has a bearer bar style equal to `BEARER_BAR_FRAME`, and that the path without bearer bars hands the renderer the none value. For the 2D classes, a check that `setType` still receives 101, 102 and 103 would catch a mismatched constant.